After a new user registers and is signed in, the home screen should open exactly once. It must not be started a second time when the sign-in's remaining background loads finish. The registration test should catch a duplicate start, because a repeated home screen is a visible glitch.

The registration test stops at AppScreens.waitForHome and at the server log lines "registered caseyr86" and "signed in caseyr86". The sign-in probably fires several loads whose answers can arrive after home is already showing. If a late answer starts the home activity again, the test would not notice, because it stops checking once home first appears. I want the test to keep watching until those trailing requests are done and then assert that nothing else was launched.

I don't know when the last load finishes, so I wait for quiet. I poll Screens.waitUntil, note the server log size, and restart a nanoTime timestamp whenever that size changes. The wait ends once the log has stayed the same for more than two seconds, still bounded by AppScreens.WAIT_MS. Then shadowOf(app).getNextStartedActivity() must be null. That also pins down that the sign-in flow starts no further activity once its answers have arrived.